The activity screens get their API service through a custom `getApi()` accessor on the object returned by `ApiClient.getRetrofit(...)`, and they hold their in-flight requests in a custom `network.ApiCall` type. The screens should use Retrofit's own API instead: get the service from the Retrofit instance and keep requests as standard `retrofit2.Call` objects. Loading, enqueuing and cancellation should behave as they do today.

Right now `MyGoldInventoryActivity` casts `ApiClient.getRetrofit(this).getApi()` to `RenlaTraApi`, stores `netApi.listMyGoldInventories()` in a field typed `network.ApiCall`, and cancels that one stored request in onDestroy. That wrapper sits between the screens and Retrofit. The plan is to call `create(RenlaTraApi.class)` on the Retrofit object and type `request` as `retrofit2.Call`. `create` builds the service from the interface class passed to it, so a project-specific accessor is no longer needed.

This only works if `getRetrofit` really returns a Retrofit instance and the `RenlaTraApi` methods are declared to return `Call`. Both probably hold, but I still need to check them. The same swap goes into every screen that uses this pattern, such as the inventory detail, add-item, message and bank screens, so that no code still refers to `ApiCall`. Only the last request is kept and cancelled, same as before. A test should check that the list request gets enqueued and that onDestroy cancels the stored `Call`.